The query result handler that fills SelectContactFragment's call-contact list implements an opaque single-argument callback interface, fd.l_2, with a method named g. That makes it hard to read and to pass where Kotlin expects a one-argument function. It should implement the standard Kotlin one-argument function type instead, with the same behaviour.

CoroutineFunction receives each new list from the chats query (kind 5). It casts the value to a List, null-checks it, turns the chats into the contacts to call for ContactListAdapter mode 1, and updates the toolbar count. The logic is fine. The trouble is the contract: it implements fd.l_2 and overrides g(Object). Neither name says that this is just a one-argument function. Sibling handlers such as ChatsRefreshTask and CallsUpdateAction, plus the zero-argument and suspend lambdas, are moving to Function1, Function0 and SuspendLambda at the same time. This class should match them.

I could keep l_2 and only rename the method, but that still leaves a private type where the standard library already provides one. So I replace the fd.l_2 import with kotlin.jvm.functions.Function1 and rename g to invoke. The method body stays as it is. Anything that constructs this handler, or calls g on an l_2, probably needs updating and still needs a look. A test should confirm that invoke with a chat list still fills the adapter and the count.